The in-call SIP panel draws every action as the same plain button. It shows only a label, a selected background and a faded look when disabled. Record and mute are the two actions whose state matters most during a call, yet they look like every other button. Users can't easily tell whether recording is running or the microphone is muted. Record and mute should each get a cell of its own kind, and the other actions keep a plain cell. Taps should still reach the panel listener, disabled actions should still ignore taps, and looking up an action's item or view should keep working.

Right now the panel view holds its own inner adapter on top of the plain RecyclerView adapter. It keeps a private list of ActionItem and builds one Button for every row, whatever the action. On bind it sets the label, enabled state, selected state, a 0.4 alpha when disabled, and a selected or normal background drawable. It then wires a click listener that forwards the action to onPanelAction. Because there is only one view type and one way of binding, record and mute can't show anything special. That is the gap I'm closing.

Rather than adding view types to this inner class, I'll have PanelAdapter extend a shared SIP panel adapter. That adapter owns the data (mData of SipPanelItem), offers getItem, setData and an item-click hook through BaseRecyclerViewAdapter.OnRecyclerViewListener, and presumably picks a record cell, a mute cell or a plain cell from each item's action. It also appears to declare getItemByAction, so the inner class now overrides it. With the base adapter handling view creation and binding, the Button-building code and its Gravity, ViewGroup and Button imports can go. PanelAdapter is left with a constructor that takes a Context, plus the lookup by action. I still need to check that the base adapter's cells show selected and disabled states at least as clearly as the old alpha and background did.

Clicks change hands. The old Button got setEnabled(false) for disabled items, so the framework swallowed those taps. Now the click arrives through the recycler-view listener that initView installs, and I can't assume the base adapter's cells block taps on disabled items. So the handler looks the item up by position and forwards only when the item is non-null, not disabled, and a listener is set. It also guards panelAdapter being null, because the listener is an anonymous class that refers to the field. Long clicks return false so nothing is consumed.

The data now lives in mData as SipPanelItem, and the list is typed as the general item type. So findActionItem checks instanceof ActionItem before casting, in case the base adapter ever holds other item kinds. refreshActionList no longer reaches into a private list. It builds a fresh list of ActionItem from getActionList and labelOf, then hands it over with setData, which probably notifies the adapter itself. That needs a check, as does whether the later span-count update still leads to a re-layout. The lookup that finds an action's on-screen view now walks getItemCount and getItem, skips null items, and still maps the position to its view holder.

Edge cases I'm keeping in mind: the panel adapter being null before initView runs (the existing early returns stay), getItem returning null for a stale position, and an action that isn't in the current list. For that last one, both lookups return null as before. Callers that toggled selected or disabled on items found by action should keep working, as long as they notify the adapter afterwards the way they did before.

A test should pin down several things. After refresh, the record action's row uses the record cell, mute uses the mute cell, and other actions use the plain cell. A tap on an enabled item calls onPanelAction with its action. A tap on a disabled item calls nothing. findActionItem and getItemByAction return the right item for each action and null for an unknown one. The view lookup by action returns the bound item view for a laid-out row and null otherwise.